The friend-code binding for the Mate integration screen no longer matches its view model. It still expects an older state type with `loading` and `active` fields, a static copy helper and a `toSavedState` call. The view model now exposes a `State` data class with `isLoading`, `friendCode`, `phoneNum` and `isSendEnable`. The screen should show the loading indicator, friend code and send button from that state. Typing a code should update the friend code and send-enabled flag, keep loading and phone number as they are, and save the result so it survives process death.

The binding registers the view model's state flow in slot 0. It casts each value to `MateIntegrationVIewModel.MateIntegrationState` and reads `friendCode`, `loading` and `active` as plain fields. On text input it loops on `compareAndSet`, building the next state through a static `MateIntegrationState.copy(state, false, value, value.length() > 0, 5)`, and then calls `toSavedState()`. The view model's state class is now `State`, so all of these references point at the wrong type. The cause is simply a renamed and reshaped state class. I will follow its shape rather than keep a compatibility layer around the old one.

From Java, the Kotlin properties of `State` come out as `isLoading()`, `isSendEnable()` and `getPhoneNum()`. I want to keep the direct `model.friendCode` field read the binding already uses, so `friendCode` needs `@JvmField` on the Kotlin side. For the input path, the data class's own `copy` takes all four properties in order. I will pass the current `isLoading()` and `getPhoneNum()` through, with the new text and `value.length() > 0` for send-enable. That differs from today on purpose: the old call forced the loading flag to `false` on every keystroke, and the new one keeps whatever loading state is current. The saved-state step becomes `getSavedState()`, probably a computed property on `State`. It is still stored under "keyState" only when it returns non-null.

Two smaller issues sit alongside this. The binding assigns `this.viewModel` in `setVariable`, but declares no such field. I will add a private `viewModel` field and also set the base class's `mViewModel` so the two stay in step. The included loading layout is flushed through `executeBindingsInternal()`. I will switch that to the public `executePendingBindings()`, since the internal one is probably not reachable on the included binding. Whether `savedStateHandle` is readable as a field on the view model still needs a look.

A test should pin down three cases. Typing "ab" yields `isSendEnable` true, and clearing the field yields false. In both cases `isLoading` and `phoneNum` stay as they were before the keystroke, including when loading is true. The state saved under "keyState" should match the updated state. A null state should still leave friend code null, with loading and active false.